When a recycled payout method view is bound to a method that has no image URL, an image still loading for the previous method can finish later and appear on it. A method without an image should always show an empty image, however quickly views are reused.

Right now PayoutMethodView sets the title and body. When imageUrl is present, it starts a Picasso load with centerCrop into binding.payoutImage. When imageUrl is null or empty, it only calls setImageDrawable(null). Clearing the drawable handles an image that has already loaded. It does nothing about a request still in flight. If the view was bound earlier to a method with a URL and that load hasn't finished, Picasso still has it targeting payoutImage, and it will write the old method's bitmap in after I've cleared it. The comment already promises a recycled view never shows a previous method's image, but only the synchronous case holds.

The fix is to call picasso.cancelRequest(binding.payoutImage) in the else branch before clearing the drawable. I'll also update the comment to say pending loads are cancelled. Picasso already drops the old request when a new load goes into the same ImageView, so the URL branch needs no change. Cancelling when nothing is pending should be harmless. A test should bind with a URL, then bind without one, and check that the image stays null and that the cancel happened.